GenericProxy still depends on the long-deprecated com.sun.net.ssl API and directly instantiates the internal SunJCE and JSSE provider classes. Newer JDKs lack or restrict these classes, so the proxy code fails to compile or run there. It should build and work on a current JDK through the standard SSL API.

GenericProxy imports HostnameVerifier, HttpsURLConnection, KeyManagerFactory and SSLContext from com.sun.net.ssl. It registers providers by constructing com.sun.crypto.provider.SunJCE and com.sun.net.ssl.internal.ssl.Provider directly, placing them at positions 1 and 3 with BouncyCastle at 2. The legacy com.sun.net.ssl package and those internal constructors are the problem. The javax.net.ssl equivalents have the same class names, so I switch those imports. For registration I look the providers up by name, "SunJCE" and "SunJSSE", through Security.getProvider, so no internal class is referenced and the position order stays the same. One catch is that getProvider returns null if a provider isn't installed, and insertProviderAt would then fail, so I'll probably need to guard that. The com.sun.net.ssl HostnameVerifier has a different callback signature from the javax one, so any implementation or call site using it still needs a look.

ServiceHandler builds SunJCE the same way and needs the same name lookup. A test should confirm the SSL context initialises with the proxy key material, and that SunJCE, BouncyCastle and SunJSSE appear at provider positions 1–3.